Two problems in series detail loading. Cleaned titles sent to the TMDB search keep a stray "p" when the raw title contains a four-digit resolution such as "1080p", which hurts matching. Also, cancelling the load (for example when the user leaves the screen) does not stop the TMDB enrichment step; it should stop promptly.

In `cleanTitle`, the year pattern `[(\[]?\d{4}[)\]]?` runs before the resolution pattern `\d{3,4}p`. For "Show 1080p", the year pattern matches "1080" and leaves a lone "p". The resolution pattern then no longer matches, so that "p" ends up in the TMDB query. Running the resolution removal first fixes this, because "1080p" and "2160p" are consumed whole before the year pattern sees them. Three-digit resolutions like "720p" were never caught by the four-digit year pattern, so they behave the same either way. A test should check that "Show (2019) 1080p WEB-DL" cleans to "Show", and that a title with only a bare year or only a resolution still cleans correctly.

The TMDB lookup is wrapped in `catch (_: Throwable) {}`. That also swallows `CancellationException` thrown from the suspending `withContext` or from the API call. As a result, a cancelled coroutine carries on and returns a `SeriesDetail` instead of cancelling. I keep the silent fallback for real errors and add an earlier catch that rethrows cancellation. That is narrower than switching the broad catch to `Exception`, which would still catch cancellation anyway. A test should cancel the calling job during the lookup and assert that cancellation propagates.